On the full-reduction checkout screen, the app crashes when the network is slow or down. Tapping the amount details before the goods have loaded crashes it. Pressing buy also crashes it if an invoice type is chosen but no invoice has loaded yet, or if no shipping address has loaded. The screen should not crash in any of these cases. Until the goods arrive, the details tap should do nothing. Buy should send no order and should instead tell the user to fill in the invoice or choose an address. The seckill and cart checkout screens should behave the same way.

Right now the ll_mx click reads orderGoods.getTotal_amount() straight away. The code comments only assume orderGoods is already loaded, so a tap before the goods request returns throws a null dereference. reqAppSaveOrder has the same problem. When fptype is non-zero it calls invoice.getId() on the assumption that reqInvoiceDefault has answered. It then always calls address.getId(), and the comment there admits a null address throws before any request goes out. Offline, none of these fields ever get set, so both paths crash.

I'll put guards at the point of use instead of disabling views until data arrives. Tracking enabled state across several async loads would add state for little gain. For ll_mx, a plain early return is enough, because the dialog has nothing to show yet. For buy, the user can fix the problem, so each guard shows a toast and returns before the request is built. The invoice check goes first, inside the fptype != 0 branch, with "请填写发票信息". The address check comes after it with "请选择收货地址". Keeping that order matters: with both missing, the user hears about the invoice first, and once they switch back to no invoice they hear about the address. I also need to update the comments on fptype and near the guards so they describe the new behaviour.

MsJieSuanActivity and JieSuanActivity have the same unguarded reads, so they get the same guards. The test should run each checkout with the server down. It should tap details without crashing, pick a normal invoice, press buy and expect the invoice toast. Then it should switch to no invoice, press buy again and expect the address toast.